ReferenceDisposable still imports Disposable from the old disposables package and routes set, replace, dispose and the disposed check through the project's own helper. The rest of the code is moving onto RxJava 3 types. This class should work with RxJava 3's Disposable and its standard helper so that it interoperates with the migrated operators.

ReferenceDisposable is an AtomicReference that implements Disposable. Its set, replace and dispose pass the reference itself to DisposableRefs, and isDisposed passes the current value, cast to Disposable, to DisposableRefs.isDisposed. The operators around it now import io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.internal.disposables.DisposableHelper. A ReferenceDisposable typed against the old Disposable would not fit with them. It would also keep a second helper alive beside RxJava's.

Keeping DisposableRefs and only updating its types would leave two sets of disposed semantics that could drift apart. So I will switch the import to RxJava 3's Disposable and delegate each method to the same-named static on DisposableHelper. I also need to update the header comment. The cast in isDisposed stays as it is. It is probably worth checking that any callers of DisposableRefs elsewhere are moved over as well.

A test should pin down four behaviours against the RxJava 3 helper:
- set onto a disposed reference disposes the incoming Disposable and returns false.
- replace returns false once disposed.
- dispose disposes the held value.
- isDisposed turns true after dispose.